When the AdMob banner behind the custom event banner fails to load (for example, when the device is offline), mediation is never told. The mediation listener gets load, open and close events, but a failed load produces no callback. Mediation then waits on an ad that will never arrive instead of moving on to the next source. A failed banner load should be reported to mediation as a failure.

Today XYCEBanner builds an AdListener for its AdView. It overrides onAdClosed and forwards it to the CustomEventBannerListener, and the class comment says it relays load, open and close. It has no onAdFailedToLoad override. So a load error lands in the AdListener default and stops there, and mediation is left waiting. The fix is to override onAdFailedToLoad(LoadAdError) in the same anonymous listener and pass the error straight to listener.onAdFailedToLoad. That needs the LoadAdError import. Passing the error object through, rather than only an error code, probably keeps the cause intact for mediation, assuming the listener has that overload; I should confirm it. I'll also update the class comment and the inline comment so they list the failed load.

A test should put the game offline, request a banner with a recording CustomEventBannerListener, let things idle, and check that the only call is onAdFailedToLoad: no load, open or close. In the same area, the rewarded adapter's initialize never reports success when there are keys. It should call onInitializationSucceeded in that case, and the initialization test's expected call sequence needs adjusting to match.